The Robolectric report tests log in as demo/demo before each test, but they never log out afterward. Session state from the demo log-in can leak into the next test and make the results depend on test order. Each test should leave the app logged out when it finishes.

Right now ReportsTest has a @Before that calls Analysis.logIn(), which fills the demo database and opens the main menu. There is no matching teardown. Whatever login state that leaves behind carries over into the next test in the same run, and probably into other test classes too, so a failure could depend on which test ran first. The charts and cards tests have the same gap, so I'm adding the same teardown there.

The fix is a JUnit @After method that calls Flow.logOut(). I'm reusing the helper that already exists in the tables package rather than clearing state by hand in each class, so the teardown matches what the app itself does. Only the teardown changes in the reports and charts tests. The existing assertions stay as they are and act as the check. They should still pass, and they should now pass in any order, since each test starts from a fresh log-in and ends logged out.